When the assembly charts importer runs while a caller already holds a store update session, the importer ends that session in its cleanup and cuts short the caller's batch. The importer should leave a caller's session open and close only one it opened itself. It should also stop reporting that it supports clearing.

In importData, a store update session is begun only when storeSessionAccessor.isOpened() is false. The finally block, however, always calls endUpdate(). If an outer caller has already opened a session, for example to batch several importers, this importer ends that session early, and whatever the caller does next runs outside it. I want to record, before the try, whether this call started the session, in a final local, and call endUpdate in the finally block only when that flag is true. That keeps the begin and end symmetric, and it covers the exception path as well. I rewrite the existing comment to match the new behaviour.

A test should pin down two cases. With a session already open, importData must not call endUpdate and the session must stay open. With no session open, it must call beginUpdate and endUpdate once each, including when the import throws. Separately, isClearSupported should return false. That needs a check of the callers that decide whether to clear, since they will now skip this importer.